The test host can hand WeChat's answers to the app, as in a login response, but it cannot hand in a request from WeChat. A request is what WeChat sends when the user agrees to a subscribe message. Without that, the subscribe-message flow after binding WeChat can't be tested end to end.

Two resets also live as private helpers inside single test classes, so other tests can't use them. One clears the process-wide ad seats and the popup queue. The other drops the WeChat helper that an earlier test left behind. Tests in other areas, such as start-up update offers and web subscribe, now need both resets, and they should get them from the shared host.

Right now `AppHost.wechatAnswers` takes a `BaseResp` and writes it into a Bundle. In the same method it also gets the application, adds the WeChat message token, fills in `MMessageActV2.Args` aimed at our package, and delivers the result to the entry activity. That is enough for SendAuth login answers. However, the subscribe-message confirmation arrives as a `ShowMessageFromWX.Req`, which is a `BaseReq`. A `BaseReq` has its own `toBundle` and no relation to `BaseResp`, so there is currently no way to hand one to the entry activity.

My plan is to split the method. Each public entry point builds only its own Bundle: `wechatAnswers` from a response, and a new `wechatAsks` from a request. Both then pass the Bundle to one private `fromWechat`, which holds the application lookup, the token, the args and the delivery. I could have overloaded `wechatAnswers` to accept a `BaseReq` as well, but the name would then be misleading. I could also have copied the delivery code into the new method, but that would leave two versions that could drift apart. After the split, the request and response paths differ only in how the Bundle is filled, and that is the only real difference between them.

For the resets, NewsJobsTest has a private `newProcess`. It calls `newProcessPopupQueue` and then uses reflection to clear `LaunchActivityHandler.handlerMap`, the per-seat ad state that survives for the whole process. MeJobsTest has a private `forgetEarlierTestsWechatHelper` that sets `WechatHelper.instance` to null. That matters because the helper hooks the entry activities of the first application it was created with. Under Robolectric each test gets a fresh application, so an instance left from an earlier test points at an application that no longer exists. The new start-up update test needs `newProcess`, and the web subscribe test needs the WeChat reset. I'm moving both helpers into AppHost unchanged: same fields, same reflection, same comments. The existing callers then switch to `AppHost.newProcess()` and `AppHost.forgetEarlierTestsWechatHelper()`, and they drop their now-unused imports of `Field`, `Map`, `LaunchActivityHandler` and `WechatHelper`. AppHost itself gains imports for `LaunchActivityHandler`, `WechatHelper`, `BaseReq` and `Map`.

There are a few edge cases. `handlerMap` is cast to a wildcard `Map<?, ?>` and cleared in place. Because it is cleared rather than replaced, any holder that keeps a reference to the map still sees the cleared map. It's also worth checking that the field really is static, because `get(null)` depends on that. `newProcess` resets the popup queue first, so `MainDialogManger.instance` is nulled there as well. I'm keeping `newProcessPopupQueue` public on its own, because i4 calls it directly.

On the test side, WebJobsTest v6 should bind WeChat through WxBindActivity. It then hands in a `ShowMessageFromWX.Req` whose `messageExt` carries the subscribe confirmation, and waits until the back end records a subscriber for that openid. The test should then pin down both the stored openid and the recorded scene and user name. Also, v6 and i5 must start with the WeChat reset, or they will fail depending on which tests ran before them.